The spiral effect screen has two problems. Saving an image can fail or behave oddly because the view's drawing cache is enabled and read on a background thread. Also, tapping a sub-effect whose back or front file is missing leaves the sub-effect list ignoring all later taps, so the user can't pick any effect without leaving the screen. Saving should work reliably, and the list should stay responsive whether or not a tap's effect files exist.

Today `SaveBitmapAsFile.doInBackground` calls `rootView.setDrawingCacheEnabled(true)` and then `rootView.getDrawingCache()` from the worker thread. Touching a View's drawing cache off the UI thread is not allowed and may produce exceptions or a stale or empty bitmap. The fix is to do both calls in `onPreExecute`, which runs on the main thread, and keep the bitmap in a field `cacheBitmap` that `doInBackground` then only reads for scaling and writing. The existing comment says the cache is turned off in `onPostExecute`, so that part stays. I should still check that `onPostExecute` doesn't rely on anything else set in the background. I prefer this to posting back to the UI thread from inside `doInBackground`, since the AsyncTask lifecycle already gives a main-thread hook.

In `onSubItemClicked`, `subEffectAdapter.isUpdating` is set to true up front, but it is reset to false only inside the branch that runs when both files exist. If either file is missing, the flag stays true, and the adapter probably ignores every later click. Moving the reset after the if-block clears it on both paths. The comment describing when the flag clears needs updating to match.

To test, tap an item whose back or front file is absent, then confirm another item still responds. Also check that saving produces a bitmap with the expected aspect ratio and that no threading exception is thrown.